After logging out and logging in again, the floating ball's message badges (left and right hint image and text) no longer update. Re-showing the ball just after login, or posting a badge update once the ball is gone, can also misbehave. Badges should work again on every new login, and these timing cases should be harmless.

On logout, the code sets floatView to null and resets the marquee and login flags. It leaves leftHintImage, rightHintImage, leftHintText and rightHintText pointing at the old ball's views. The badge runnable looks those views up only when all four are null. After a relogin it therefore keeps writing to the detached views of the previous ball, and the new ball never shows a badge. I will clear all four at the same place floatView is cleared, so the next lookup finds them on the new view.

Two timing cases need care. The show runnable removes and re-adds floatView whenever floatView is non-null. Before MSG_SHOW_FLOAT has run, though, the view was never added. So I will also require floatLayoutParams to be non-null, and leave the first add to that message. The badge runnable should return early if floatView is already null when it runs. It is probably worth checking where floatLayoutParams is set, to confirm it is non-null only once the view has been added. A test should cover logout then login followed by a badge update, and a re-show issued before the delayed show message fires.